When a touch on the notification popup is cancelled by the system, for example when a parent view intercepts the gesture, the popup can treat it as a tap and act on the button under the finger. A cancelled gesture should close the popup instead, the same way a drag does. It should never trigger a button.

Right now NotificationTouchListener handles ACTION_UP and ACTION_CANCEL in one branch. It decides drag versus tap only by how far the finger moved. If rawY or rawX is more than 20f away from d.endY or d.endX, it is a drag and the popup closes. Otherwise the code treats it as a tap on whatever button is under the finger. A cancel carries no real lift of the finger. So when the finger barely moved before the system cancelled the gesture, the cancel is misread as a tap and fires a button action the user never chose.

The simplest fix is to send ACTION_CANCEL down the close path whatever the distance. I'll check event.actionMasked inside the shared branch rather than splitting ACTION_CANCEL into its own case. That keeps the close tracking in one place: it reports only when pageElement and otherUserId are both set, then clears them so it reports at most once. A cancel then gets the same once-only reporting as a drag. A test should send a cancel with no movement and check that the popup closes and no button action runs. It should also check that a motionless ACTION_UP still counts as a tap.